On the add-medicine screen, the list's refresh and load-more indicators can spin forever. This happens when the server returns an empty page, an error code, or the request fails. Also, a refresh that comes back empty leaves stale items on screen. Newly loaded pages ignore the text already typed in the medicine-name filter. The list should always settle, clear when page one is empty, and respect the current filter.

Right now onResult returns early when records is null or empty, without touching pageIndex, totalPage or recordsBeans. That means refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. The same happens on a non-200 code and in onError, where only promptDialog.showError runs. To fix it, on an empty page I check pageIndex: if it's 1, this was a refresh, so I clear recordsBeans, push that through medicineItemAdapter.refresh and call finishRefresh(0). Otherwise I just call finishLoadMore(0). I still leave pageIndex and totalPage alone in that branch and update the comment to say so. For failures I call both finishRefresh(false) and finishLoadMore(false). I don't track which gesture started the request, and finishing both is harmless.

For the filter, after a successful page and before pageIndex++, I read cetMedicineName.getText(). If it's non-null and non-empty, I re-run afterTextChanged with it so the new records are filtered the same way as typed input. A test should cover four cases: empty page 1 clears the list, empty later page stops load-more, errors stop both spinners, and a non-empty filter applies to freshly appended data.